The text bubble page still reads its screen width from the old canvas class. It paints through the old graphics type and draws its icon with the old panel call. The game now runs on one screen and scaled-graphics model, with icons that load from the phone's store or are fetched from the server. This page must build and draw against that model, like the other effects.

Right now TextPage checks GameCanvas.screenWidth to widen the box to 128 when the screen is 128 px wide. Its onCommand takes a GraphicsContext and draws icon 941 with Drawer.drawPanel. The shared runner in ConnectionLoader now calls onCommand with a ScaledGraphics. Screen size lives in GameScreen, and Drawer offers draw(ScaledGraphics, id, x, y, transform, anchor), which fetches the icon on demand. So TextPage has to follow.

I'll switch the width check to GameScreen.screenWidth. I'll change the onCommand parameter to ScaledGraphics so it matches the abstract method the runner dispatches to. I'll replace the drawPanel call with Drawer.draw, keeping the same id, position, transform 0 and anchor 17. The box geometry and text wrapping stay as they are.

One edge case: Drawer.draw draws nothing until the icon has arrived, so the first frames show the box without the icon. That is acceptable. A test should check that a 128-wide screen still gives a width of 128. It should also check that painting runs through the runner without failing when the icon is not yet cached.